Removing a shortcut from the widget list also deletes any other saved entry that happens to share its name or its number. For example, removing one "Bob" wipes every other "Bob". Only the entry whose name and number both match should go; everything else should survive.

Right now the filter in AdapterWidgetList builds the new list with `!name.equals(name) & !number.equals(number)`. So an entry is kept only when both its name and its number differ from the one being removed. Any entry that shares just the name, or just the number, fails that test and is dropped along with the target. The fix is De Morgan's law: drop the entry only when both fields match, which means keeping it when either differs. The condition becomes `||`. Switching from `&` to `&&` would still be wrong, so `||` is the right operator.

EditActivity has the same filter when it replaces an edited entry, and it needs the same correction. There is one more wrinkle there. The stored number may still hold "%23" where NUMBER shows "#", so that comparison should normalise the stored value first. Tests should seed two entries with the same name and different numbers. They should then check that removing or editing one leaves the other in the list with its number intact.